The role-creation tests can't check that a name another player already holds gets refused, because StartDriver always types the fixed ROLE name on the role screen. A test needs to type a taken name first, see the refusal, and then create the role under its real name.

Right now StartDriver, on reaching the role screen, fills the "角色名称" field with the static ROLE ("Zhuge") and the sub-account field with "Evnomex", then presses "创建角色". It does this once per field, tracked by the pressed set, so the driver never retries. That means no test can first submit a name the world already has. I'm adding an instance field, role, that defaults to ROLE and is what gets typed into the field. Every existing test keeps today's behaviour without any change.

RoleJobTest sets driver.role to "Sunquan". It should wait on RolesSelectActivity until an alert dialog is showing and check that its message is "名称已被使用。". Then it dismisses the dialog and types ROLE itself. The pressed set keeps the driver from typing over that. The test should then confirm that the player's name ends up as ROLE.